Many call sites no longer compile because the XML library's `selectNodes` now probably returns a list of generic nodes, not elements. Schema and the other config and report loaders need to build again. Parsing of primary keys, relations, query args and roles must behave exactly as before.

In Schema, the define element's `selectNodes` results for `item[@pkey='true']` and `relations/relation` go straight into `List<Element>`. If `selectNodes` now declares a `List<Node>` return type, which is probably what changed, that assignment is an incompatible-types error. The same pattern repeats across ReportSchema and its subclasses, the dictionary and report defines, RoleConfig, OrganizTypeService and other services. Every one of them needs the same treatment so the whole project compiles, and I still need to sweep for any remaining call sites.

I could rewrite each loop to iterate `Node` and cast per item, or filter with instanceof. A raw `(List)` cast is the smallest edit, though. It leaves the loop bodies, the `keys != null` check and the `size() == 1` branch untouched, and it costs only an unchecked warning. Some methods already suppress that warning.

The cast is sound only because these XPath expressions select elements. If an expression ever matched attributes or text, the failure would move to a ClassCastException inside the for loop.

A test should load a schema with one pkey and with several, plus relations. It should confirm that a relation with no type still defaults to "children".